The tab-layout helper's flag for whether tabs share the width equally is called `isFillParent`. That name doesn't say what it does, and it doesn't match the navigator and adapter setting it feeds. Callers should set it as `isAdjustMode` instead, with the same default and behaviour.

Today the helper builds a `CommonNavigator` and passes one boolean, `isFillParent`, to two places. It sets `navigator.isAdjustMode`, and it is also handed to `PageNavigatorAdapter`. In the adapter, that position is the adjust-mode flag: it decides whether tabs split the width equally and whether the indicator line matches the text width or the tab width. So "fill parent" describes only part of the effect and hides the link to adjust mode. I am renaming the parameter to `isAdjustMode` rather than only documenting it, so one name runs from the call site through the navigator into the adapter. The default stays `true`, and the other arguments stay as they are, including the line height of 2, the title view creator, the padding and touchable.

Positional callers are unaffected. Any caller that passes `isFillParent =` by name will stop compiling, so I need to search for those. The call in `ActivitiesWrapperDelegate` is being rewritten to call `formatAndAttachToViewPager` with the indicator as its first argument. A test should pin down that both `true` and `false` reach `navigator.isAdjustMode` and the adapter unchanged.